When a request made from this screen's callbacks fails because the session has expired, the app tries to refresh the token and then reports the error. The session has actually ended at that point, so the stale sign-in stays in place. Every error branch that handles an expired session should clear the stored session first and then emit the same error. The employee, statement and filtered-list requests should also handle a 401 and parse server errors the same way as the other API calls (login, pending leave lookups), so that failures look alike everywhere.

Today `DispatchCallback` handles errors in one switch. In several branches (0, 1, 3, 4, 6 and 10) it checks `t instanceof SessionExpiredException`. On a match it chains `refreshToken()` from whichever store the view model holds, which is `repository`, `scheduleStore` or `userSession`, and then the wrapped error. Otherwise it returns the wrapped error directly. Branches 8, 9 and the default branch build requests. Each one takes a token source from the provider through `tokenSource()` and pairs it with a query function inside `NavArgsUtil.wrapSource`, passing `new ErrorParsingTransformer(23)`. It then applies a `SchedulerTransformer` built from the provider's `schedulers`.

The problem is the meaning of `SessionExpiredException`. The other API code treats it as an ended session. `PendingRequestLookup` describes its chain as turning a 401 into an ended session. The pending-leave cancel flow calls `repository.clearSession()` on that exception and then re-emits the error. Here we still call `refreshToken()`, so these callbacks behave differently from the rest of the app. I will switch every expired-session branch to `clearSession()` and keep the `.d(...)` and `.c(...)` chaining unchanged. The error is still emitted after the store finishes, and non-expired errors still pass straight through.

For the request builders I will use the same assembly that login and `PendingRequestLookup` now use. `wrapSource` gets `new ResponseMapper(23)` in the mapper slot, which I take to be the 401-to-ended-session step. After that comes `.c(new ErrorParsingTransformer<>(…))`, built from the provider's error-parsing member: `factory.provider` in branches 8 and 9, and `retrofitHelper.scheduler` for the leave service. The API itself comes from `factory.invoke()` and from `retrofitHelper.resolveApi()`, matching how the other call sites resolve it. I considered keeping `SchedulerTransformer` on top. But the cancel flow in `PendingLeaveRequestViewModel` sets `subscribeOn` and `observeOn` at the subscription, and adding a scheduler hop here as well could double it. Threading probably belongs to the subscriber, and I still need to check the subscribers of branches 8, 9 and the default branch to confirm they set it. The employee branch's final mapper changes from `ResponseMapper(14)` to `ResponseMapper(7)`, so that it pulls out the right part of the response in the new chain. The filter branch switches to `FilterQuery` from `app.installment`, passing the map and `4` as before.

On edge cases, an empty filter map still means "no filters", since the map is passed as-is. Branch 9 still requires a non-null date before casting to `LocalDate`. In branch 10, clearing the session must not swallow the error. The caller still needs it so the UI can show the sign-in state or a message.

Other code has to move with this. The stores (`repository`, `scheduleStore`, `userSession`) need a `clearSession()` that returns a completable-like type that `.d`/`.c` can chain. `ProviderFactory` needs `invoke()` and a `provider` member, and `LeaveRemoteService` already has `resolveApi()` but needs the member used here. I also need to search for other callers of `refreshToken()` and `tokenSource()`, so the app does not end up with two behaviours for an ended session.

Tests should check three things. First, each expired-session branch calls `clearSession()` exactly once and then emits the original error unchanged. Second, any other throwable skips `clearSession()` and comes out as the wrapped error. Third, for the request branches, a 401 response arrives as the session-ended error and a server error body is parsed. The employee lookup should also still return the mapped value and not the raw response.